Null-parameter checks in the UI lambdas go through H4.k_2.e. The name says nothing about what it does, so readers have to look it up. The FolderListContent view check should call Kotlin's standard intrinsic instead, the same as the other UI classes, so its intent is obvious at a glance.

Right now FolderListContent's invoke method casts its first argument to FilesView and passes it to H4.k_2.e with the name "v" before reading pathState. Other classes use the same helper the same way. FilesView calls it in its constructor and MatchesKeyPredicate calls it on its pair. Used like this, it is probably a non-null parameter check, but the name doesn't say so. Kotlin already offers Intrinsics.checkNotNullParameter for exactly this purpose.

I'm swapping the call for Intrinsics.checkNotNullParameter(view, "v") and importing kotlin.jvm.internal.Intrinsics. I'm not writing a local null check because the other files are moving to the same intrinsic, so this keeps them consistent. The behaviour should stay the same, since a null view still throws and the message still names "v". I still need to check whether the exception type matches what H4.k_2.e throws. A test should pass a null view and assert it throws naming "v", and assert that a non-null view still produces the folder list.